Activities and fragments start and stop the shared loading indicator by sending bare numbers (0 and 1) to the base activity's handler. One income screen sends dialog-type constants instead. Nobody reading a call site can tell which message shows the indicator and which hides it. Every show/hide call should name what it does, and the loading behaviour should stay the same.

Right now every network call in this activity sends message 0 to handler before the request: on the details load and in clicks() for both buttons. The listener built by buildListener sends 1 in both onGetDataSuccesed and onGetDataFailed. The same 0/1 pairing repeats in the login, order-details, web-view, share-URL and list screens. MyOrderAc's fragments do it through mMyOrderAc.handler. MyIncomeAc sends DIALOG_FINISH and DIALOG_CLOSE for the same purpose, and it also uses DIALOG_CLOSE as a value for dialog_type. So one constant does two unrelated jobs, and I still need to check that its value really matches what the handler expects. The meaning of 0 and 1 lives only in the base handler's switch and in comments like "Paired with message 1".

I'll give the two codes names in the base activity, FLAG_SHOWLOADING and FLAG_ENDLOADING. They have to be static and visible enough that fragments can write MyOrderAc.FLAG_SHOWLOADING. Then I'll replace every literal, the MyIncomeAc dialog constants, and the comments that mention "message 0/1". I won't reuse the DIALOG_* names, because they already describe dialog types. The base handler should switch on the new names too. The values must stay 0 and 1, so behaviour doesn't change. A test should check that each request path sends exactly one show message and one end message, including the failure callbacks.